ChatRoomClickListener is hard to read. Its constructor takes parameters named n2 and object. The favorite-games toggle (case 2) fetches the same favoriteGames view from the binding three times and stores it under names like textView, textView2 and textView4, so it looks as if several different views are involved. The names should say what each value is, and the view should be fetched once. Behaviour must stay exactly the same: the toggle between one line and unlimited lines, and the more/less icon.

In case 2 the code starts a delayed transition on favoriteLayout. It then reads getBinding().favoriteGames twice: once as the view it calls setMaxLines on, and once to read getMaxLines. Next it reads moreFavorite, and reads favoriteGames a third time to choose the drawable. All the favoriteGames reads return the same view. The numbered textView names hide that, and a reader could think the max-lines check and the icon check look at different views. The constructor parameters n2 and object say nothing about their meaning either.

I'll rename the constructor parameters to id and target, matching the fields. In case 2 I'll fetch favoriteGames once and moreFavorite once into variables with those names. I considered reading the binding into a single local and using it throughout, but one local per view is closer to the existing code and is enough.

The ordering has to stay as it is. The icon choice must still read getMaxLines after setMaxLines, so "more" shows when collapsed and "less" when expanded, as the comment says. Any current max-lines value other than 1 still collapses to 1. Sibling click listeners with the same n2/object constructor style should get the same renaming so they stay consistent. A test should check that two clicks go from collapsed to expanded and back, and that the moreFavorite drawable is icon_chatroom_favorite_less after expanding and icon_chat_room_favorite_more after collapsing.